When the German reverse-geocode data manager fails to initialise, the factory throws a general reverse-geocode fatal exception carrying the bare literal code 2306. The meaning of that number is opaque and easy to get wrong. The factory should report this failure through the project's shared, named exception code instead.

Right now DEU_ReverseGeocodeHandlerFactory catches MMJEDataManagerInitializationException and rethrows it wrapped in an MMGeneralReverseGeocodeFatalException built with the hard-coded integer 2306. Nothing at the throw site says that 2306 means "data manager initialisation failed". If the central code table ever renumbers, or someone copies this pattern with a typo, the literal silently drifts. MMExceptionCodes is the obvious place for this value, so I'll import it and pass MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED. The caught exception is still passed through as the cause.

I still need to confirm that this constant exists and that its value is 2306. If it isn't 2306, callers that match on the numeric code would see a behaviour change. I should also look for other factories that hard-code the same number and fix them too. A test should force a data manager init failure and check two things: the thrown exception's code equals the constant, and its cause is the original exception.